BindActivity and the other screens call fastjson through a class named a_2 instead of its normal JSON entry point. This makes the code hard to read and easy to confuse with the unrelated HTTP helper of the same name. Every screen should use the standard fastjson API.

BindActivity imports com.alibaba.fastjson.a_2. It uses that class to serialize the nested "param" request map and to parse the reply into BindEntity. In the same method it creates com.always.library.Adapter.a_2 for the HTTP call, so two unrelated classes share one short name. Only the import tells them apart. The fastjson call sites should go through com.alibaba.fastjson.JSON with toJSONString and parseObject, which are the library's standard static methods. Then the only a_2 left is the HTTP helper.

I am keeping the scope to renaming the serializer. The HTTP helper's a_2 and its callback interface a stay as they are, because renaming them would touch a separate library. The same rename has to happen in every file that uses the fastjson class, including New_AddTargetActivity, BonusFragment, FeedbackActivity, the red-packet dialog, Mood_recordActivity and Detail_Activity. Those files use either the import or the fully qualified name. Once the fastjson a_2 is gone, a build confirms nothing still refers to it. A test should check that the request JSON keeps its {"param":{…}} shape and that BindEntity.getMsg() still parses.